The notification screen does not fit together with the libraries it is built on. Its tab strip is wired through project-local types with unclear names instead of the indicator library's own navigator adapter, indicator and title-view types. Its pager gets its fragment host from an unexplained helper rather than the activity's own fragment manager. The screen should keep its two tabs, SMS orders first and SMS records second, driven by the standard library types. It should then build cleanly and be testable end to end, including checking which fragment sits on each page.

Right now `NotifyActivity` hands `CommonNavigator.setAdapter` an anonymous `NavigatorAdapter`. Its `getIndicator` returns a `PagerIndicator` and its `getTitleView` returns a `ContentInsets`. The objects built inside are MagicIndicator's `LinePagerIndicator` and our `CommonPagerTitleView`, so the declared types do not match what the navigator works with. `ContentInsets` in particular is an odd name for a tab title. The pager adapter is built with `i()`, whose meaning is unclear, and `FragmentListPagerAdapter` sits on a generic `ListPagerAdapter` that takes a `FragmentHost` rather than a `FragmentManager`.

I'm switching the anonymous adapter to `CommonNavigatorAdapter`, with `IPagerIndicator` and `IPagerTitleView` as return types. That is the contract `CommonNavigator` is written against. `LinePagerIndicator` already fits it, and `CommonPagerTitleView` probably implements `IPagerTitleView`; I still need to confirm that. I could keep the local wrapper types and bridge them, but that adds a layer that does nothing. It also leaves these unclear names in the one screen that uses them. The three imports for those wrappers go away.

On the pager side, `FragmentListPagerAdapter` moves onto `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible tab is resumed. Its constructor now takes a `FragmentManager`, so the activity passes `getSupportFragmentManager()` instead of `i()`. That adapter keeps its fragment list and reports its size from `getCount`. Other callers of `FragmentListPagerAdapter` probably also pass the old host type, and each needs a look.

One edge case: the navigator's `getCount` is hard-wired to two. It has to stay in step with the two fragments, in the same order, or a tab will point at the wrong page. The rest of the navigator code keeps its behaviour: the fixed-width underline and the normal and selected title colours.

A Robolectric test should start the activity and wait for the SMS balance to load. It should then read the pager's adapter and check that position 0 is the SMS order page and position 1 the record page. The same test should cover the switches and the buy-SMS result flow, so the screen is exercised as a whole.